The action classes that hold Compose state, such as ResetTypeAction, still store their state holders under the opaque type H.f0. Their fields and constructors should use the standard Compose mutable state type, so that the code reads clearly and matches the rest of the UI code.

ResetTypeAction selects a board action for confirmation and closes the menu. Its two fields, state and callback, are typed H.f0, and its constructor takes them in that type along with an int mode. The name H.f0 says nothing about what it is. The neighbouring code already treats these values as state holders: it calls getValue and setValue on them, and collectState hands them back from collectAsState. I am moving the whole set of action and updater classes over to androidx.compose.runtime.MutableState together, and that means typing these fields and constructor parameters as MutableState.

I keep mode and the constructor's parameter order unchanged, so callers only need their argument types to line up. Any place that builds a ResetTypeAction still needs a look to confirm it passes a MutableState, most likely the result of collectState or a value cast the way InstallRowContent now casts it. I do not plan to widen the fields to read-only State, because the menu action probably writes through them with setValue. A compile of every constructor call site is the main check. A test should confirm that invoking the action still updates both holders as before.